Whether a sent report's details screen offers the chart is decided by whether facility, facility manager, refrigerator manufacturer, model and working state were filled in. That has nothing to do with whether there is a chart to show. A text logger's report passes the check once the form is done, yet it has no EMS data to chart and belongs in the report viewer. An EMS logger's report is the one whose files the chart is parsed from. Reports should count as chartable exactly when they hold an EMS logger's files, and this should be covered end to end.

Today `EltaVio.isComplete()` returns true only when `facility`, `facilityManager`, `manufacturer` and `model` are non-blank (checked by a private `isBlank` helper) and `isWorking` is non-null. The name and its doc comment frame it as "the steps after the logger have been filled in". But its callers, probably the report details screen that chooses between the chart and the report viewer, use it as "can this report be charted". Those are different questions. Any report that went through steps 2 to 4 is complete in the form sense, including one read from a Berlinger Eltavio text logger. Such a report has no EMS JSON records, so routing it to the chart is wrong.

The property the callers need is already on the entity: `matchesEmsDevice()`. A report that matches an EMS device carries the logger's files, and those are what the chart is parsed from. Everything else is a text logger's report and is read in the report viewer. So I'll make `isComplete()` return `matchesEmsDevice()`, rewrite its doc comment to say so, and drop `isBlank` because nothing else uses it. I'm keeping the method name instead of renaming it so existing callers don't move. The other choice would be a new predicate with every caller switched to it. That is more churn for the same behaviour, and the comment makes the meaning clear. I still need to check every caller of `isComplete()` to confirm none of them really wanted the form-filled meaning, for example to gate sending.

This breaks the existing chart test in `ReportHistoryTest`. That test hand-builds an `EltaVio` with deviceId `40A36BC2`, the form fields and a `parseUris` entry, inserts it, and expects the chart to open. Under the new rule, whether it matches an EMS device depends on fields a real USB read sets. A hand-built row is probably not recognised, and faking those fields would only test my own fixture. So I'm removing that test, along with the imports it alone used (`ViewModelProvider`, `ChartViewModel`, `EmsChartData`, `Files`, `StandardCharsets`). Its coverage moves to a test that goes through the real flow.

That flow already exists in `EmailReportTest`: `reachEmail()` attaches a logger over USB, reads the folder, fills steps 2 to 4 and reaches the e-mail screen. It hard-codes the Berlinger Eltavio 2 device, though. I'll turn the device into a parameter. A small `textLogger()` helper will keep the two existing tests on the Berlinger mass-storage device, and the new test can pass an INDIGO-vendor mass-storage device instead.

The new test writes `40A36BC2_CURRENT_DATA_P7DT0H0M0S.json` with two records, at `PT0S` and `P2D`. It reaches the e-mail screen with the EMS logger, adds a recipient and sends. Then it waits for the history, lays the list out so the first row's view holder exists, and opens its details. It waits until `report_id_button` shows the first eight characters of the current report's uuid, so the details belong to that report, then clicks `view_chart_button`. The chart query runs on the computation pool, which this test class's scheduler holds back, so the wait has to call `timers.triggerActions()` on each poll or the `ChartFragment` never arrives.

Once the chart is shown, the test fetches the fragment's `ChartViewModel` and waits for `dataSource` to hold a value. It asserts that the `EmsChartData` spans exactly two days, 2 × 86,400,000 ms. That pins down that the chart is built from this report's own files, not just that some chart opened. The existing text-logger tests keep running through `textLogger()`, so the e-mail behaviour they check stays covered.